The cancel-reason picker's select listener in the order list implements a cryptically named picker interface (`d_2`) with a callback method called `a`. That makes it hard to read and to keep in line with the picker library's real API. It should use the library's proper options-select listener type and callback name, with no change in behaviour.

Right now `CancelReasonSelectListener` implements `com.bigkoo.pickerview.d.d_2` and overrides `a(int, int, int, View)`. When a reason is picked, it opens a `ConfirmDialog` asking "确认取消订单吗？" and hands `options1` to `CancelConfirmListener`. Nothing says what `d_2` or `a` mean. The other files being cleaned up point the same way, for example the ButterKnife binding moving to `Utils` and `DebouncingOnClickListener`. So I'll move this class to the picker library's `OnOptionsSelectListener` and its `onOptionsSelect` callback. The parameters, the `fragment`, `position` and `orderId` fields, and the dialog call stay exactly as they are.

Since `@Override` is kept, the compiler will check that the new method name and signature match the library interface. Whatever code builds the options picker and passes this listener in probably needs a look, to make sure it now expects `OnOptionsSelectListener`. A test, or a manual check, should confirm that picking a reason still opens the confirm dialog and passes along the chosen `options1` index.